The checkout's store/customer picker sheet builds a row for every store the search finds, all at once, as plain content of the sheet. With long results this is probably slow and awkward to scroll. The found stores should appear in a lazily built, scrollable list. Tapping a store must still select it, and the title, search field and dismiss behaviour must stay as they are.

Today `CardDialog` reads the store query and the store results from the view model. It passes the sheet an inline lambda that shows "Seleccionar …" and the `SearchField` (driven by `TextInputHandler(viewModel, 3)`). It then loops over the found stores, if there are any, and emits one `SettingRow` each, with the name and `fullAddress`, whose click calls `onSelect`. Every row is composed up front. I'll move the sheet body into the shared `SalesScreenContent` as case 3, handing it the stores state, the view model, `onSelect` and the query. There the results probably go into a lazy list whose item block is a new `EventHandler` kind 7. This follows the existing dispatch-by-kind style rather than keeping another one-off lambda.

Kind 7 reads the list out of the state. It takes `owner` as the select callback and calls `items` on the `LazyListScope` with no key. Each item casts to `StoreEntity` and renders the same `SettingRow` as before. A null result becomes empty through `orEmpty`, which matches the old null check. Tests should pin down that each store shows its name and address, that a tap passes exactly that store to `onSelect`, and that null or empty results produce no rows.